The invite screen's view model no longer fits the shared code it builds on. The common layer has moved from wrapping requests in `TaskExecutor.execute(api { … }) {}` to a new way of building and running requests. Scoped view models also now expose their saved state under a different accessor name than `savedStateHandle`. The invite code still uses the old forms, so it is out of step with the other view models, such as the "me" tab's. It should load the invite-code condition and bind an invite code exactly as before, using the current request helpers and saved-state accessor.

Right now `loadCondition` and `bindInviteCode` each build a request with `api { … }`, attach `onResponse` and `onError` handlers, and hand the result to `TaskExecutor.execute(…) {}`. The two delegate classes, `ApplyResultProperty` and the one backing the condition LiveData, fetch their LiveData through `thisRef.savedStateHandle.getLiveData(property.name)` inside `runCatching`. If that lookup fails, they report the error via `handle()` and fall back to a fresh `MutableLiveData`. The shared layer now offers `requestApi` and an `execute` extension in `com.valvozo.common.task`, and the scoped view model's saved state is reached as `savedState`. The "me" view model is moving to `savedState` in the same way, so this file needs to follow.

I'll keep each request chain unchanged, with the same endpoints (`inviteCodeChangeCondition()`, `applyInviteCode(inviteCode)`) and the same `isSuccess` branches. On error, `condition` still gets null and `applyResult` still gets the server-error message. Only the start and end of each chain change: it begins with `requestApi` and ends with `.execute {}`. I wrap the whole builder in parentheses before calling `execute`. The empty trailing block matches the old empty callback. I'll swap the imports to match and drop `api` and `TaskExecutor`.

In the delegates, only the accessor name changes. The `runCatching` fallback stays, so a failed lookup still yields an unsaved LiveData rather than crashing. The new reified `savedLiveData` delegate elsewhere returns a `List` LiveData, which doesn't fit these single-value properties, so I leave them hand-written. A test should check three things. First, the condition LiveData gets the parsed condition on success and null on error. Second, a failed bind posts "服务器异常，请稍候重试". Third, both values survive through the saved-state keys named after the properties.